The CustomBiome class carries several Javadoc-style comments: one on the class, one on populateList, and one on the nested convertToBiome. They restate what the code already says and may drift as the code changes. The file should read cleanly without these explanatory comments, and its behaviour should stay the same.

CustomBiome extends Biome and registers itself with ForgeRegistries.BIOMES in its constructor. The static populateList reads Utils.getRawBiomeList and acts when the list is empty. The nested code holds a HashMap of custom biomes and a convertToBiome method that turns a StandardPayload into a vanilla biome through Biome.func_150568_d. Each of these has a doc comment that describes intent in prose: effects for players, writing the global list on first start, lazy creation on first request. Some of that prose, such as what happens on first start, probably needs checking against the rest of populateList before anyone relies on it. Removing the comments is simpler than keeping them in step.

I am only deleting comment blocks, so no logic, signature or import changes. Nothing in this file needs a test update. A build that still compiles is enough. Only this file changes, though other files probably need the same cleanup.